The manager search screen gets its title by turning the incoming "type" value into a string resource. That value is really a view id used as a switch key, so the lookup only works if an id and a string resource happen to line up. The four statistics and feedback searches need dependable titles, and the type should act only as a key.

Right now switchWithType() calls tvTitle.setText(getString(type)) before the switch on type. The field comment says callers must pass a value that is both a string resource and one of the ids the switch handles. Ids like R.id.courseStatictics or R.id.userFeedback are not string resources, so getString(type) is probably fragile and could throw or show the wrong text. A neater option would be a separate string resource per type. But each case branch already sets up its own msg type and hint, so the smallest clear fix is to set the title inside each case: 课消统计, 馍币统计, 教学数据, 投诉反馈. I'll also rewrite the field comment so it says type is only the switch key for the title and query type.

The same pattern turns up in ManagerTableActivity. There getString(msg.getType()) gives the "stu"/"tea" argument for getMCoinStatictics and getMSDetails, so those calls should pass literal "stu" or "tea" based on the case. Any other spot that calls getString on an id still needs a look. A test should open each search type and check that the title matches the expected text. It should also check that the mCoin queries run for both students and teachers.